The home screen's app-config fetch is written against helpers with opaque short names: a scope type, a cancellation check, a request builder, an optional hook, a tagging call and a converter lookup. Nobody can tell what each call does or check it against the networking and coroutine libraries the app really uses. The home loader also cannot call the fetch as a plain suspend function from an ordinary coroutine scope. I want this fetch, and its sibling category and recommend fetches, written in terms of those libraries' public types. It should keep the same endpoint, request setup order, blocking call and error handling, so the code can be read and maintained.

Today `fetchAppConfig` takes a scope of type `F_2` and calls `I_2.k` on its context, which is probably an active-check. It then builds a request with `y1.b_2`, sets the path "app/config/new", sets the method to POST, and sets a group from a context element keyed by `C_2.b`. It also sets a null tag. After that it runs `SetupBlocks.POST_CONFIG`, and only then the optional hook `q1.a_2.h`. It tags the request with its result type, builds the call, and runs it with a blocking `execute()`. Finally it asks a converter looked up from the response's request to decode the body as `List<CommonConfigBean>`. Cancellation and network errors are rethrown, and other converter failures become a `ConvertException` with the response. None of that logic is wrong. The problem is that every call has an unclear name.

I'll map each call onto the real API. The scope becomes `CoroutineScope` with `ensureActive`. The builder becomes `BodyRequest` with `setPath`, `method = Method.POST`, `setGroup` and `tag`. The hook becomes `NetConfig.requestInterceptor?.interceptor`, and tagging goes through `AppHelper.tagRequest`. The call is built from `buildRequest` and `okHttpClient.newCall`. Conversion uses `response.request.converter().onConvert` with `typeOf<...>().javaType`, which needs an `ExperimentalStdlibApi` opt-in. POST_CONFIG must still run before the interceptor, so the hook sees the configured builder. The group now comes from the `CoroutineExceptionHandler` key, which probably matches what `C_2.b` meant, but I should check that. The blocking `execute()` stays. That is acceptable because callers run it on `Dispatchers.IO`.

`fetchCategories` and `fetchRecommendList` get the same treatment, using `UrlRequest` with GET. `AllVideoLoader` then calls all three through plain `async(Dispatchers.IO + SupervisorJob())` instead of the launcher helpers. Tests should pin the path and method, the setup-before-interceptor order, and that a null interceptor is skipped. They should also check that the decoded list is returned, that a `CancellationException` passes through unchanged, and that other converter failures become a `ConvertException`.